The cart request task picks its HTTP method by switching on bare numbers 1 to 4, and only a comment explains which number means POST, GET, DELETE or PUT. Callers and readers should see the method by name, matching how other services now read.

Right now doInBackground in CartService switches on mAction with literal cases 1, 2, 3 and 4. They call NetworkUtil.postRequest, getContentFromUrl, deleteRequest and putRequest, and the comment above the switch is the only record of that mapping. The same cleanup is underway in ConfigService, RegisterUserService and UserService, which move their magic codes onto ServiceContract names. I want the cart task to match. I'll use named POST, GET, DELETE and PUT cases and keep the values 1 to 4, so callers that pass numbers behave the same. I'll drop the mapping sentence from the comment.

The names have to be compile-time constants reachable without qualification for the switch to compile. I still need to check where they live and whether an import is needed. The fall-through behaviour must not change: action 0 from the one-argument constructor, or any unknown value, sends nothing and leaves contentFromUrl null. A test should check that each named action calls the matching NetworkUtil method with params[0] and, for POST and PUT, mParams. It should also check that 0 still yields null content.